Across the app, network calls still spell out the response type by hand on every `compose` step, for example `this.<PayResponse>bindToLife()` or `RxSchedulers.<ExchangeInfoBean>applySchedulers()`. This is noisy, inconsistent (some calls already leave it off), and has to be kept in step with the subscriber type by hand. The wanted outcome is uniform, shorter Rx chains that still compile and behave exactly as before.

Right now the order-creation activity builds several Retrofit chains: `createVipGoods`, `startPay` and `getCheckOutGood`. Each runs `compose(RxSchedulers.applySchedulers())` and then `compose(this.bindToLife())`, and each ends with a typed `LoadingSubscribe`. Some of these calls pass the type argument explicitly, like `<GoodsCreateOrder>`, `<PayResponse>` and `<CheckoutGoodBean>`. Others, such as the `applySchedulers()` call on `createVipGoods`, already leave it out. That the unannotated calls compile suggests the compiler can infer the type from the chain. So the explicit witnesses are redundant, and they are a source of drift whenever a response type changes.

I am removing the explicit type witnesses and leaving inference to do the work. The other option would be to add witnesses everywhere for uniformity, but that direction adds noise rather than removing it. Runtime behaviour cannot change, because generic type arguments are erased. The risk is purely at compile time: a site where inference fails or picks a broader type would stop compiling or hit a type mismatch at `subscribe`. The build is the real check, together with a review of lambda subscribers like those in `ScanSendCodePresenter`, where `bean` must still resolve to the concrete bean type. The same cleanup applies across the presenters and `FictitiousShareUtils`. No new test is needed beyond a clean compile and existing flows behaving as before.